On the add-friends-from-contacts screen, pulling to refresh while a contact upload is still running starts another upload, so the requests overlap and the list can be cleared or filled more than once. If the server reply can't be parsed, the list gives no sign that anything went wrong. If a second request on the screen fails on the network, the refresh spinner keeps turning. The permission check also asks for contact write access, although the screen only reads the address book. Refreshing should be reliable, failures should be visible, and the app should request only the access it needs.

Right now onRefresh resets the page and uploads the phone list with HttpHelper.postString every time it fires, whether or not an upload is still running. Each response handler clears friends when page is 1 and then appends. Overlapping replies can therefore interleave, and the spinner is stopped by whichever reply arrives first. I'll guard this with an isLoading flag on the activity. It is set just before postString, and onRefresh returns at once while it is set. I don't call onRefreshComplete in that early return, because the upload still in flight ends the refresh when its reply arrives. Cancelling the earlier request would also work, but HttpHelper's callback style doesn't obviously support that, so a simple guard is the smaller fix. The flag must be cleared on every terminal path of the upload. I'll clear it in onFailureMessage and onNetworkError. I also need to confirm that the success path clears it, otherwise refresh stays blocked after the first good reply.

When parsing the response throws a JSONException, the code only prints the stack trace. The user sees a stale or half-updated list and gets no message. In that catch I'll notify contactAdapter so whatever was cleared or partly appended gets redrawn. I'll also set the load-more footer to the error text "服务器异常，请稍等", the same wording the screen already uses for server trouble. The other request further down only shows a toast in onNetworkError and never stops the pull-to-refresh spinner. It should call listView.onRefreshComplete there as well.

checkPermission tests for and requests WRITE_CONTACTS. The screen only reads the address book, so it should test for and request READ_CONTACTS. Otherwise the check can pass or fail on the wrong permission. Tests should cover several things. A second pull during an upload must not send another request. A network failure and a server failure must each allow a later refresh. A malformed reply must show the error footer. A network error on the second request must stop the spinner. With only read access granted, loadUserInfo must go ahead.